Looking up a tax number during identification keeps only the tax record from the server's answer. The session code it returns is dropped, so the identification sent afterwards cannot carry it. The lookup result should keep that code for the later identification step.

Right now getTaxInfo in UserRepository calls withAuthApi.createSessionTaxNumber with the typed number and returns the response's data as a TaxNumberSession. That type lives in the user package and holds only the detail record, so the session code from the response is lost. The fix is to use a result type that also reads the taxCode field. I'm moving it into app.user2 next to IdentityDocument and the other identification types, and naming it TaxInfoResult. The repository's return type, the ApiService signature and the imports all follow that rename, and the old user.TaxNumberSession import goes away. I'm not adding a separate call or a side map for the code, because the code belongs to the same response.

Other callers of getTaxInfo, such as the identification tax step, probably need checking so they use the new type and pass the code on. A test should drive the withdrawal identification card against a stub server. It should check that the number is looked up, the session is kept, and a confirmation appears before the details step. A null taxCode is possible if the server leaves it out.